SydatroFragment still uses the old request and error-handling conventions. It builds requests with a `param` argument and `UserEnv.obtain()`, shows failures through the `handlePopup()` extension, and overrides `inflateBinding` on its base fragment. The rest of the codebase is moving to one shared error-handling path and one way to get the user environment, so this screen should match. After the move, failed sydatro-list loads should show the same toast as other screens, and the privilege and sydatro requests should carry the current user environment the same way as everywhere else.

The fragment currently launches two coroutines on `viewModel.viewModelScope` with `Dispatchers.Main`. One calls `getSystemPrivilegeList` with `GetSystemPrivilegeListReq(24)`. The other calls `getSystemSydatroList` with `SydatroListReq()`. Both requests are built as `BaseRequest(param = ..., userEnv = UserEnv.obtain())`. On success the sydatro load restarts the countdown, and on failure it calls `response.handlePopup()`. The code around it is converging on `ErrorHandler.toastResult` from `app.util4` and `UserEnvProvider.getUserEnv()`. That is visible in the game-banner, event-center and bind-info actions, which drop a mix of `UserEnv.current()`, `UserEnv.create()`, `reportResultError`, `postShortToastWithEnglish` and `report`. This file needs the same treatment.

In the event-center loader, `BaseRequest`'s named argument changes from `data` to `request`, so I use `request =` in both calls here instead of `param`. The base fragment's hook is now `createBinding`, so I rename the override and keep returning `TabPagerTertiaryBinding.inflate(inflater, parent, false)`. I swap the `errors.handlePopup` import for `app.util4.ErrorHandler` and add the `UserEnvProvider` import. The plain `UserEnv` import stays, as it does in the other files. The failure branch becomes `ErrorHandler.toastResult(response)`. The bind-info callers pair that with `logError`, but this spot used only `handlePopup`, so a toast alone is enough.

Whether `toastResult` shows a toast where `handlePopup` showed a popup still needs a look. Any remaining callers of the `handlePopup`, `obtain` and `create` helpers elsewhere also need a look before those helpers can go. A test should check that a failed sydatro load reaches `ErrorHandler.toastResult` with the response and does not call `startCountdown`, and that both requests carry the environment from `UserEnvProvider`.